Several bugs in the level code show up in play. A fast projectile that travels left or up during a slow frame skips right through monsters and blocking tiles. When it does hit something on a long step, it can also remove a second, unrelated shot. Tiles marked as kind 1 and kind 2 come out with each other's transform: kind 1 should be upside down and kind 2 mirrored. The mask drawn around the play area leaves part of the left margin unpainted. Level data streams are never closed. All of this should behave correctly.

The worst bug is in the effect update. When a projectile moves more than one tile in a frame, the code walks the crossed columns or rows looking for an actor or a blocking cell. The loop runs from startCol while col <= endCol, stepping by +1 or -1. For a leftward shot endCol is below startCol, so the condition fails at once and nothing is checked. The same goes for upward rows. I will make the loop run until col equals endCol plus one step. That way it covers every tile from start to end inclusive in either direction. The byte counter can reach -1 at the map edge. It is compared against an int, so that case ends cleanly.

There is a second problem inside the same loops. On a hit, the code calls effects.removeElementAt(index) and decrements index, but the scan keeps going. If a later tile also matches, it removes whatever effect now sits at that index, which is another projectile. The row scan can also run after the column scan has already removed the effect. A labelled continue on the outer effect loop ends processing of that effect as soon as it is removed. That is simpler than adding a flag and checking it at each later step.

The test should fire a shot to the left in a long frame, with a monster on a crossed tile and a blocking cell of type 51 beyond it. It should then assert three things: the monster stops, the shot is gone, and a second, unrelated effect is still in the list.

The tile transform mapping is reversed for two kinds. cellKinds 1 currently sets arrowFlags to 2 and kind 2 sets it to 1. Kind 1 is meant to flip the tile vertically and kind 2 to mirror it, so I will swap the two values. Kind 3 stays at 3. A pixel test would pin this down: draw a top-red, bottom-blue frame into cells of kind 1 and kind 2, then read the top-left pixel of each. Kind 1 should show blue and kind 2 red.

In the viewport mask, the right and bottom fills reach down to GameScreen.screenHeight - 40. The first fillRect, though, only covers the left strip down to topY, so the margin beside the viewport below topY is never painted. I will give the left strip the same height as the right strip.

Finally, the level loader leaves dataInputStream open after reading, and another loader returns from both its success path and its catch without closing its stream. I will close the first stream after the read block, swallowing any exception. For the second I will use a finally block, so the stream closes on every return path. Other loaders and the save code probably want the same treatment, which I will check as part of the same pass.